When the menu language is set to English, the modifier (sauce) editor still shows its category list under the alternate, Chinese names, and the set-menu option screen has the same fault. Staff who chose English should see English category names such as "Modifiers". The list should follow the chosen menu language the way the rest of the menu already does.

In CatxListAdapter2, getView picks the label by checking PosManager.getMenuLanguage()=="en". That fails in two ways. It is a reference comparison, so it only matches one particular "en" instance. Worse, the menu language preference holds "1" or "2", not a language code; the settings test shows "2" stored for Chinese. So the check is never true, and every row gets getAltDisplayType(). DinnerlistActivity's isEnglish does use equals, but it compares against "en", so it is also always false and its title never shows English. My fix is to compare with "1".equals(...) in both places, which keeps "English when 1, alternate otherwise". I am not adding a mapping to "en", because nothing else reads the value that way.

The sauce test should set the menu language to "1" before EditSauceActivity is built. It should then render the first row of edit_catx_list through the adapter and assert it reads "Modifiers". The modify steps that follow still need to pass after this. A Chinese case would show the alternate name, and the option-screen test can pin that down on its title.